The configuration-loading and device-selection code repeats the same magic values in many places. The 6000 ms default timeouts, the work-type codes 0/1/2, the -10 link-count default, the 64 parallel default, the three timeout-parsing regexes, the driver class-name template and the 6-second device-selection limit are all inline literals. They are duplicated between the host/group loader and the single-domain loader, so changing one default means hunting down every copy and risking drift. I want each of these values defined once and referred to by name. Runtime behaviour must not change.

Right now both configuration paths in Communication hardcode their defaults. One loops over HOST/GROUP sections and the other reads a single cfgDomain. Each starts conntimeout and readtimeout at 6000 and reads workType with a fallback of 0. The host loop also falls back to -10 for linkNum, and to 64 for maxParallel when linkNum is 0. Timeout strings for "timeout", "connTimeout" and "readTimeout" go through three regex literals, for a milliseconds form, a seconds form and a bare number. Those literals are pasted six times, three per loader. The device selectors switch on workType with bare case 1 and case 2, and the weight-sum check tests workType == 2. The driver lookup builds its class name from an inline format string, and the retry loop compares elapsed whole seconds against a literal 6.

Nothing here is broken functionally. The problem is duplication. The two loaders are supposed to share defaults and parsing rules, but only by copy. The regexes are long enough that a future edit to one copy could easily miss the others. The work-type numbers carry meaning only through comments beside the case labels.

I'll introduce named class-level constants and replace every literal with them. That means one timeout default used by both loaders, and names for the balanced, standby and weighted work types. It also means one constant per regex, a link-count default, a max-parallel default, the driver package template, and the selection timeout in seconds. I considered pulling the whole timeout-parsing block into a helper method, since the code clearly begs for it. But the three blocks differ in which variables they assign: the generic "timeout" sets both, while the other two each set one. Folding them together is a larger behavioural surface than I want in a pure renaming pass, so for now I'm naming the pieces only.

The constants must preserve values exactly. The work-type constants must be static final ints so they are legal case labels. The balanced value stays 0, standby 1 and weighted 2. The regex constants must keep the existing text byte for byte, including the `^(\\s)?` prefix in the bare-number pattern, which differs from the `(\\s+)?` used in the other two. Any tightening of those patterns belongs in its own change so that matching does not shift unnoticed. The driver template must keep its single %s placeholder, because String.format is still applied to the handled model name. The selection timeout must be 6, and the integer-division comparison against it stays as it is. I'll update the comment next to it so it refers to the named constant rather than a literal 6. It still needs to note that this constant is distinct from RETRY_TIME.

The constants need declaring alongside the existing static fields of Communication. I'll need to check that none of the new names collide with anything already in the class or with TACryptConst. The initType default of 0 and the "TCP" socketProtocol default are left alone here. initType is normalised against TACryptConst right after it is read, so it already leans on shared constants.

Tests should pin the defaults. A config with no timeout keys should yield 6000 for both timeouts. A missing workType should behave as balanced, and a missing linkNum should resolve to a dynamic 10 via its absolute value. With linkNum 0 and no maxParallel, maxParallel should be 64. Timeout strings like "500ms", "3s" and "4" should still parse to 500, 3000 and 4000 in each of the three keys and both loaders. The driver class name for a known model should be unchanged. Weighted mode should still enforce the weight total.